The order list screen is cluttered with casts that do nothing useful. Every read of an order from the adapter is wrapped in a cast to the record type. The paged order request is built through a stack of nested PostRequest casts that is very hard to read or change safely. This is part of a broader tidy-up of redundant casts and dead statements across the app's activities. The code should read plainly and compile without raw-type noise. Behaviour must not change: the same order id reaches the detail screen, and the same request goes out with the same headers and body.

The item click handler and the child click handler both fetch an order with `adapter.getData().get(position)` and then cast the result to `OrderBean.DataBean.RecordsBean`. They do this before calling `getId()` or `getPrice()`. The cancel button stores that id in `selectId`, and the pay button builds the payment URL from the id and price. The order page request is built from `OkGo.post(...)` with `tag`, four `headers` calls and `upJson`, and each step is wrapped in another `(PostRequest)` cast. The result is six nested casts on one line before `execute(new StringCallback() ...)` is called.

The casts exist because types are missing at both places. For the adapter, the casts are only redundant if the field is declared with its element type, as a typed `BaseQuickAdapter` of `RecordsBean`. I need to check that declaration before I drop them, because a raw adapter would make `get(position)` return `Object`. For the request, a bare `OkGo.post(url)` at the head of a chain gives the compiler nothing to infer `T` from, so the builder chain degrades. The code then casts the result of every call. If I supply the type witness `OkGo.<String>post(...)`, the chain stays a `PostRequest<String>`. Each builder call returns the request type, and `execute` accepts a `StringCallback` directly.

The other obvious option is to split the call into a local `PostRequest` variable and chain off that, as other activities do. That still leaves a raw type. The explicit type argument keeps the call a single expression with no raw types and no casts. Once it is in place, nothing in the file uses the `PostRequest` import, so the import goes too.

Nothing observable should shift. The URL, the tag, the four header names and values, and the JSON body built from `bean` stay identical. The success handler still logs `response.body()`. On the adapter side, the same element at the same position is read. If the adapter held some other type, the old cast would throw `ClassCastException` at click time. Without the cast, that mismatch becomes a compile error instead, which is the better failure.

This is a pure refactor, so the checks are about equivalence. Tapping an order should still open the detail screen with `orderId` equal to the record's id. The cancel button should set `selectId` from the tapped row before the confirm dialog appears. The pay button's URL should carry the same id, money and Authorization values as before. The page request should still send its headers and JSON body unchanged.